The test that opens the family e-card tile checks that the slider is shown and the single image is hidden, but never checks that the cards actually got into the slider. It can pass while the slider is empty, or fail on timing. It should wait for the family's three cards to load and confirm that the slider holds all three.

Right now theFamilysECardsShowInTheSliderAndAreShared opens the tile with openTile(R.id.e_card_layout). It then asserts visibility only: R.id.slider is shown and R.id.singleImageView is not. The comment I want to add says the slider is the layout's default. If so, the visibility checks say nothing about whether the data arrived. The cards are probably loaded asynchronously, so the test may also reach its later steps before the pager is populated.

I'll take the slider view's first child as a ViewPager, which is likely how the slider widget is built, but the cast needs checking. I'll loop TestApp.idle() until the adapter's getCount() reaches 3, capped at 50 iterations so a broken load fails instead of hanging. After the loop, assertEquals(3, ...) pins the exact count, which also catches extra cards. This needs imports for ViewGroup and ViewPager. Nothing in production changes. One risk: if getAdapter() is null before the first idle, the loop throws, so that is worth confirming.